The server-side interceptor adapter that feeds older ServerInterceptorDelegate implementations keeps the request header, reply header, environment and state for one request at a time. When a POA serves two requests at once, for example a slow "wait" call still running while an "echo" arrives, the second request's preinvoke overwrites what the first one stored. The first request's prepare_reply and send_reply then report the wrong operation and headers, or the wrong environment. Each concurrent request should see its own header in every callback, so that delegates keep working on multithreaded servers.

ServerInterceptorImpl adapts the ServerRequestInterceptor callbacks into calls on a ServerInterceptorDelegate. preinvoke builds a RequestHeader, fills in the operation, object key and service contexts, and stores it in the field _hdr. postinvoke_premarshal builds a ReplyHeader, keeps it in _reply, and patches _hdr. exception_occurred keeps the Environment in _env only when _state is POSTINVOKE_PREMARSHAL. postinvoke_postmarshal hands all of these to send_reply. The class comment says plainly that one instance tracks one request at a time, but one instance sits on the POA and sees every request that POA serves.

The cause is shared mutable state across overlapping requests. When a second request's preinvoke runs while the first is still in its servant, _hdr is replaced and _state is reset to PREINVOKE. When the first request reaches postinvoke_premarshal, it writes its object key into the second request's header and passes that header to prepare_reply. Its send_reply can also pick up the other request's _reply or _env. Depending on timing, the delegate sees the wrong operation name or a half-built header.

One option is to synchronize the callbacks, but that only makes each single callback atomic. The state has to live from preinvoke to send_reply, and a lock held across the servant call would serialize the POA. Another option is a map keyed by request, but these callbacks get no request id, only target, operation name, service contexts, environment, streams and closures. What the class comment can now rely on is that the ORB makes all of a request's calls in the thread that serves it. So each of the four fields becomes a ThreadLocal. _state starts at UNKNOWN through withInitial, which matches what the int field held before any call. Every read of _hdr, _reply and _env becomes a get and every assignment a set. That includes adopting a delegate-supplied reply header from the holder, after which the service-context check reads the new value. The comment in postinvoke_premarshal should now say "in this thread" rather than "on this instance".

Edge cases: exception_occurred still keeps env only in the POSTINVOKE_PREMARSHAL state, and that state is now per thread, so one request's exception cannot leak into another's send_reply. If preinvoke never ran in the current thread, _hdr.get() returns null. postinvoke_premarshal would fail then, much as it would have failed before on a null field. Thread-local values are not cleared after send_reply, so a pooled thread keeps the last request's objects until its next preinvoke replaces them. That looks harmless for correctness, because preinvoke always sets a fresh header and state, but _reply and _env can hold the previous request's values until they are set again. It is probably worth checking whether anything other than these callbacks reads the fields directly, since the field types change.

Tests: the test class needs a servant operation that blocks, so two requests overlap for real. EchoServant gets a "wait" operation that counts down a latch and then waits for release. The test starts "wait" on another thread and waits until the servant is inside it. It then runs a normal echo to completion and checks that it returns "hi". Next it releases the waiting call and joins. Finally it asserts that the recorded calls contain "prepare_reply wait" and "send_reply wait". With shared fields the echo would have replaced _hdr, so the wait request's reply callbacks would report echo. The latch waits are bounded at 10 seconds, so a broken run fails rather than hangs.

I also need to make sure the recorded calls list tolerates two threads adding to it. Otherwise the test itself could flake, and that would hide what it is meant to pin down.